In CustomColumnsActivity, the address passed in through the intent's "url" extra is stored in a local named `name` and then loaded into the web view. The name misleads anyone reading the code into thinking it holds a column title. The variable should be named for what it holds. Runtime behaviour should stay the same.

Right now the activity reads the "url" string extra from its intent into a local called `name`. Later it passes that local to `mWebView.loadUrl`. Between those two points the code only sets up the web view: it turns on JavaScript, creates the `MyWebViewClient` with logging, and sets zoom and overview mode. Nothing in between uses or changes the local. The value is a URL, so calling it `name` hides its purpose. It also invites confusion with any real title extra the activity might receive elsewhere.

I'll rename the local to `url` in both places it appears. It's the smallest fix, and it matches the extra key that supplies the value. Renaming the extra key would be wrong, because callers probably depend on "url". The rename is local to the method, so no other file needs to change. A null extra still reaches `loadUrl` exactly as it does now. No new test is really needed beyond checking that the activity still opens the passed URL.